The generated GraphQL response adapters, including the one for NextRoleSalaryExpectationFragment, declare their `fromJson` and `toJson` overrides with `customScalarAdapters` typed as `ConfigSnapshot` from the `unnamed` package. Apollo's own adapter contract passes a `CustomScalarAdapters` instance to these methods. Because of the mismatch, the adapters do not line up with the library's types, and callers cannot pass the scalar-adapter registry straight through. The adapters should accept Apollo's `CustomScalarAdapters` in both directions, across every generated adapter, so they fit the library's API. Parsing and serialization behaviour should stay exactly as it is.

Each nested object in NextRoleSalaryExpectationFragmentImpl_ResponseAdapter, namely Country, the fragment itself and SalaryPreferences2, implements `ResponseAdapter<...>`. Each one overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and the second parameter is typed as `ConfigSnapshot`, imported from `unnamed`. The bodies read fields by `RESPONSE_NAMES` (for example "countryCode" and "name", or "salaryPreferences2") and write name/value pairs back out. Where they use `customScalarAdapters` at all, they only forward it to child adapters such as `SalaryType2_ResponseAdapter`.

The problem lies in that parameter type. The file's reader, writer and exception types already speak Apollo: `JsonReader`, `JsonWriter` and `ApolloGraphQLException` all come from `com.apollographql.apollo`. The scalar registry Apollo hands to adapters is `CustomScalarAdapters`, so typing the parameter as `ConfigSnapshot` sets these adapters apart from the library. Any code that holds Apollo's registry would need a conversion or cast to call them.

My fix is to change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in all six overrides, add that import, and drop the `ConfigSnapshot` import. The code might suggest an alternative, such as adding an overload or wrapping `ConfigSnapshot` around the Apollo type. I'd rather not, because that keeps two parallel signatures alive and leaves the mismatch in place. The parameter is only passed through, so changing the declared type is the smallest correct move.

This only compiles if the types agree everywhere. The `ResponseAdapter` interface in `unnamed` has to declare `CustomScalarAdapters` in its own `fromJson` and `toJson`, or these overrides will no longer match. That still needs a look. So do `Adapters`, `ListAdapter` and the other helpers that take this parameter, plus the child adapters called from here, such as `SalaryType2_ResponseAdapter`. The same edit has to reach every other generated adapter: ProfileRightToWorkCountryQuery, SetDefaultResumeMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and the rest. A mixed state would break the build wherever one adapter delegates to another. Afterwards I should search for any remaining `ConfigSnapshot` references and decide whether that type can go.

For edge cases, I don't intend any change to field order, missing-field handling through `MissingFieldErrors`, or nullable handling. I'm not touching the comments in `toJson` that say fields are written in `RESPONSE_NAMES` order, or that the enclosing object is never begun or ended. Those rules should still hold once the new parameter type is in. I also need to check that no body calls a member that only exists on `ConfigSnapshot`, since such a call would now fail to compile.

A test should round-trip a NextRoleSalaryExpectationFragment through `toJson` and `fromJson` while passing a real `CustomScalarAdapters` instance, probably `CustomScalarAdapters.Empty` if nothing custom is registered. It should include a salaryPreferences2 entry with a country and a salaryType. The result should equal the input, which shows the enum adapter still receives the forwarded registry. A second case should feed JSON that omits a required field and confirm the existing missing-field error still surfaces.